Lists that let the user pick one option need a standard row for each choice. The row shows a title above a muted subtitle, spans the full width, and selects the option when tapped. The current selection must be easy to see at a glance. Without this row, these pickers cannot show their choices in a consistent way.

AnswerSections holds composable building blocks such as the review action bar's title row. It has no helper for a single choice in a list, and the comment on the new block says app.ink.ContentLambda kind 1 restarts it, so that lambda probably calls it. I'm adding OptionRow(selected, title, subtitle, onClick, composer, changed). It builds a full-width clickable modifier and, only when selected, adds a background of the accent color at 0.14 alpha with a 12 rounded shape. It then opens a column padded 12 by 8 and writes the title in primaryText with typography.i and the subtitle in mutedText with typography.o. Finally it closes the column with composer.p(true).

I'm using the existing LayoutNodes column and text helpers, like the neighbouring composables, instead of calling raw Text so the styling stays consistent. The changed flags go unused and nothing is skipped, so it always recomposes. A test should check that a tap calls onClick exactly once and that only the selected row gets the tinted background.